The station list screen still talks to navigation through the old navigation helper API. The rest of the app is moving to the shared navigation provider, so this view model has to move too or it will stop building. Two behaviours also need to change. The "export tunnel" menu entry should depend on whether the build is a test build, not on the default-language flag. When Garmin rejects the truck profile, the user should be taken to the navigation app rather than shown the old truck-profile error. Everything else, including the messages and the menu contents, should work as it does now.

Right now StationListViewModel imports navigation.api.NavigationHelper2 and uses its methods: getMapType(), navigateToPoint, navigateToCoordinateList, navigateToCoordinates, navigateRoute, getHasGpsFix() and getTruckProfileError(). UserChatViewModel, EvvaZoPointsListPresenter and EventPlannerDetailsFragment are all moving to com.fs.navigation.base.NavigationProvider, and some of them keep the old name as an import alias. I'll do the same here: import NavigationProvider as NavigationHelper2. That keeps the constructor field, the reportNavigationError(navigationHelper: NavigationHelper2, …) signature and the call sites readable, and the change stays small.

Each call then maps onto the provider's vocabulary. The map-type checks in showFirstPointPrompt, showStationMenu and reportNavigationError read navigationType, like the planner fragment and the EvvaZo presenter do. navigateToPoint(TmsTunnelDataProvider(...)) becomes navigateTo, navigateToCoordinateList becomes runNavigation, navigateToCoordinates becomes showOnMap, and the GPS check calls hasGpsFix(). The tunnel route goes through navigateToByTunnel. That call probably expects a List, so I pass providers.toList() instead of changing how the providers are built. It's worth a look that showOnMap really starts guidance the same way the old coordinate call did, because the name suggests it might only display the point.

There are two smaller compile fixes. loadEarlierTunnel probably returns a Single. Plain flatMap on the Observable of previous stations then no longer fits, and flatMapSingle keeps the shape that toList() and the next flatMap expect. AndroidUtil.copyToClipboard seems to have changed its parameters, so I drop the explicit null second argument and pass the coordinate text as the named argument text. That assumes the label parameter has a default. I should check that the clipboard still gets "lat lon" in the same format.

The behaviour changes are deliberate. addExportOption should return early unless BuildConfig.TEST_ENV is set, not unless SupportedLanguages.isDefaultFlag, and the doc comment should now say "test builds". The rule that the preceding station must have a tunnel stays as it is. In reportNavigationError, a TruckProfileNotAcceptedException under Garmin now calls showNavigation().subscribe() and still returns without a dialog. NoGpsFixException still shows noGPSSignal, and logging through LogFacade still happens first for every error. I'll update the comment to match, since it currently describes the truck-profile error call.

For edge cases: with navigationType equal to MapType.NONE, showStationMenu must still leave out the navigate and export entries, and showFirstPointPrompt must still post the no_navigation message and stop. checkGpsFix still ignores the emitted location. When route is null, addExportOption still returns early. The fire-and-forget subscribe on showNavigation isn't added to disposables, same as the old call. Other files, such as UserChatViewModel, already call getNavigationType() from Kotlin, so both property and getter syntax should resolve. Dependency injection has to bind NavigationProvider wherever this view model is created. That probably happens with the other migrations, but it needs a look.

Tests should pin down several cases. The export entry appears only when TEST_ENV is true and the preceding station has a tunnel. With MapType.NONE, the first-point prompt sends the navigation_error/no_navigation message. A Garmin TruckProfileNotAcceptedException triggers showNavigation and shows no dialog, and a Garmin NoGpsFixException shows noGPSSignal. Each navigation entry point calls the matching provider method: navigateTo, runNavigation, showOnMap, and navigateToByTunnel with the export and precomputed flags passed through unchanged. Earlier tunnels from several previous stations are collected in order before loadTunnelsForStation runs.